The model tests reset the app between tests on their own. They drop the database helper singletons and swap in a new Model by reflection, all inside ModelTest. Other singletons also outlive a test in the same JVM, so state can leak from one test into the next. These include the logged-in user, the printer, the customer account lists and the sync and appearance settings. Any new test class would have to copy this reflection code and keep it in step. I want one shared way for every Robolectric test to start from a fresh install and to simulate an app restart, so tests stay isolated and cheap to write.

Right now ModelTest has a @Before method that sets the static mInstance field to null on the six database helpers: tax, discount, product, invoice, invoice position and account. It then calls a private restartModel. That method builds a new Model through its private constructor, stores it in Model's static instance field, and loads settings from the "Preferences" shared preferences. Two tests call restartModel again to check that products and invoices survive a restart. All of this lives privately in one test class. It resets only the helpers and the Model. It does not reset UserSettings' actualUser, PrinterFactory's printer, CustomerAccounts.ITEMS and ITEM_MAP, or the sync, Google Sheets, WooCommerce and appearance settings singletons. Robolectric gives each test a new application, but those singletons keep what the previous test left in them.

I'll move this into a shared test-support class in the at.garlavia.tshop package with two entry points. reset() returns everything to a fresh install. restart() puts a new Model on the existing databases and preferences. Making ModelTest a little more generic would not help, because other test classes need the same reset. A base class would force inheritance on the tests. A static utility is simpler. Clearing the extra singletons inside ModelTest alone would leave every other test exposed.

The reflection helper has to take a target object as well as a field name. actualUser and printer are instance fields on singletons, not statics, so I pass UserSettings.getInstance() and PrinterFactory.getInstance() as targets. For true statics I pass null. The settings singletons probably can't be replaced by reflection without knowing how they're built. Reloading each one from its own preferences file on the fresh application has the same effect: the files are empty, so the loaded values are the defaults. The file names have to match the ones the app uses: "ClientServerPreferences", "GoogleSheetsSyncSettings", "WoocommerceSyncSettings" and "AppearancePreferences". That is worth checking. restart() keeps reading the Model settings from "Preferences", as the current code does.

ModelTest then becomes short. @Before calls TestApp.reset() and keeps its context and prefs fields, and the two restart points call TestApp.restart(). The reflection imports and helper imports go away. The existing tests should pass unchanged, because they still create data, restart, reload, and check that products and invoice numbers persist. It would also be worth a test that sets a user or adds customer accounts in one test and finds them cleared in the next.